When several mails are built from templates at the same time, one mail can come out with another mail's template text. This happens because every call writes its template into one shared file before rendering it. Each caller should always get its own filled-in text. Also, when the template file cannot be written, the failure currently goes unnoticed, and a mail can then be rendered from stale content. That failure should reach the caller.

Today getMailText writes mailModeText into the single mode.vm file under MailConst.VM_TEMPLATES_PATH and then renders that file. Two threads can interleave, so one thread writes, the other overwrites, and the first renders the wrong template. Per-call file names would avoid the sharing, but they leave temporary files to clean up and would touch the template lookup. Making getMailText synchronized is the smallest fix that keeps the write and the render together as one step. The cost is that rendering is serialized, which is acceptable for mail building. The lock is on the class, so it only helps if every writer of mode.vm goes through this method. Any other caller of writeFile with that path still needs a check.

writeFile currently catches IOException, prints it and carries on, and it leaks the writer if write throws. I'll use try-with-resources so the writer always closes, and rethrow after logging. writeFile then declares IOException. getMailText already throws it, but any other caller of writeFile needs a look. A test should run getMailText from two threads with different templates, many times each, and assert that each thread always gets its own rendered text.